Paging text styles for a category should go through the same service call and data type that the repository's paging code already uses. Today the suspend block that fetches one page of styles calls a different endpoint and returns a Retrofit Response, so it doesn't fit where the repository needs it.

PageFetchLambda captures the repository, a category id, a page and a page size, and runs one fetch as a suspend block. Right now it calls repository.service.fetchTextStyles and returns Response<List<TextStyle>>. The paging code in TextRepositoryImpl stamps each fetched style with the category and then inserts them straight into textFontDao.insertTextStyles. So it needs the raw List<TextStyleData> that service.getTextStyles returns, not a wrapped response of a mapped type. To fix it I point invoke at getTextStyles, change the function type to suspend () -> List<TextStyleData>, and swap the Retrofit import for the TextStyleData one.

Other things have to change with it. service in TextRepositoryImpl must become internal so this class can reach it. The inline call is replaced by withRetry { PageFetchLambda(this@TextRepositoryImpl, categoryId, page, pageSize)() }. The flow wrapper has to map TextStyleData into entities using repository.mapper. The block should not catch errors itself, because withRetry still handles retries. A test should check that the id, page and pageSize are passed through unchanged, and that the returned list is exactly what the service gives back.